Several ad-manager names say the wrong thing. The shared load-retry counter is named as if it counted interstitials, the ad-interval threshold is named as a retry limit, and the backup loaders are named as if they always show. The names should match what the code does, with no change in behaviour.

In this callback's failure path, loading is cleared first. If the counter is at 1, it goes back to 0 and showInterstitialAd(activity, null, false) is called. Otherwise the counter goes up and the primary interstitial reloads. The counter is getInterstitialCount, but it really counts load retries, and NativeRetryCallback uses the same one. showInterstitialAd loads from the backup unit and only shows when showAd is true, and here it is false. maxRetries is compared against AppState's ad counter, which makes it an interval. loadAndShowNative only loads the backup native ad. I am renaming all of these to describe what they do.

I am not splitting the shared counter in this pass, because that would change behaviour. Any change to the sharing belongs in a separate piece of work. Every caller has to move to the new names: this callback, NativeRetryCallback, InterstitialRetryLoadCallback, and probably others that still need a look. In the native backup loader, the extra length check goes, since isBlank already rejects empty ids. A test should fix the sequence: the first failure reloads the primary unit, and the second resets the counter and loads the backup unit with showAd false.